The hall's space list and the space detail page are fragile when data doesn't arrive. If one "load more" fails because the server is unreachable, the next successful load should fetch the page that was missed, so no spaces are skipped. If a space has been deleted before its detail page opens, that page should stay open and blank, not break or close.

The paging in the hall list probably advances its page counter when a request is sent rather than when a response is handled. A failed request then still counts, and the next load asks for the page after it. I want the counter to move only on a successful reply, so a failure leaves the next request aimed at the same page. The test pins this down. It seeds 15 spaces and points zxyj.server at an unreachable address for one load, after which the adapter still holds 10 items. It then restores server.url(), loads again, and expects 15 items with "空间1" at position 14, so nothing in between is dropped. The same retry pattern needs checking in the message, notice and company lists, which share the kind of paging behaviour, and the other suites get matching steps.

For the detail page, the house row is deleted before HomeDetailNewActivity opens. The reply then probably carries no house, and the handler likely dereferences it unchecked. It should do nothing when the house is missing. The test asserts nameView is empty, changeButton is INVISIBLE, and the activity is not finishing. Related robustness cases, such as an unread profile in Mine and a contract upload with no reply, get their own tests elsewhere.